When the parking on/off request returns HTTP 200 but the result is not 0, the popup closes silently and the user never learns what the server said. The server's message should be shown on every 200 reply before the screen closes, so the user knows the outcome.

In `ParkingOnOffActivityPopup`, `onResponse` checks for code 200 and then branches on `response.body().getResult()`. When the result is 0 it shows `getMessage()` through `CustomToast.showToastMessage` and calls `finish()`. In the other branch it only calls `finish()`. The comment there says this is on purpose, but it means a non-zero result, which is probably a rejection or a warning, is exactly the case the user gets no feedback on. The fix is to show the message in the else branch too, and to change the comment to match. I am keeping both branches rather than merging them, because that keeps the change small and leaves room to treat the two results differently later.

One edge case: a 200 reply with a null body would still fail on `getResult()` before any toast shows. That risk is already there and I am not changing it. I also need to check what `CustomToast` does with a null or empty message, since the else-branch case may send one it never got before. After either branch, `clearFlags` on the window still runs. A test should confirm that a 200 reply with a non-zero result both shows the server message and finishes the activity.